SnapshotStateBox decides whether to keep the caller's values from whether the composer is skipping. The other composable bodies make this choice on whether the defaults are still valid. This one should follow the same rule, so caller-supplied values are kept exactly when the defaults remain valid.

Inside the startDefaults block, SnapshotStateBox checks bit 0 of flags together with `!composer.isSkipping()`. When both hold, it calls clearFlag1c00 and keeps dismissOnBackPress. Otherwise the else branch fills in the defaults. The other composable bodies ask a different question here: LocalStringProvider and SpinnerKt use `!composer.getDefaultsInvalid()` in the same position. Whether the composer is skipping says nothing about whether the cached default values can be reused. So this condition is the wrong one, and it breaks the pattern the rest of the code follows.

I'll swap the condition to `getDefaultsInvalid()`, the accessor the other files use, and fix the comment to match. I'll leave clearFlag1c00 and the default-filling branch as they are. It still needs a look whether other callers of isSkipping remain in this file. A test should pin down two cases. When bit 0 is set but the defaults are invalid, the defaults must be recomputed. When the defaults are valid, the caller's dismissOnBackPress must be kept.